The home menu factory does not compile against the current VehicleMenuState. The model-year property it reads now has different casing, so the old name no longer resolves. The checks on the controls entry's capabilities also fail to type-check as written. The controls menu entry should build again and keep its behaviour: it is shown, hidden, enabled or disabled exactly as before for connected, stolen and capable vehicles.

MenuItemFactory builds a VehicleMenuState and reads the model-year flag from it as my26orNewer. That name no longer resolves because the state now exposes my26OrNewer, with a capital O. The fix is just to read the new name into the same local. I keep the local called my26orNewer so the rest of the buildList body does not change. The controls entry calls .any on vehicleMenuState.capabilities twice: once for "something isn't NOT_CAPABLE or the vehicle is stolen" and once for "something is ENABLED". Those calls probably fail because the declared type of capabilities isn't seen as a List of HasCapability here.

I'll cast capabilities to List<*> at both call sites. Comparing elements with HasCapability constants by equality still works on List<*>. I'm not reworking VehicleMenuState's declaration from this file, because its type may be shaped by other callers and that needs a separate look. The cast throws if capabilities is ever something other than a List, so I should confirm what it really holds. A test should pin down four cases. An empty list adds nothing unless the vehicle is stolen, and then the entry is added but hidden. An all-NOT_CAPABLE list behaves the same way. A mix without ENABLED gives a visible but disabled entry. Any ENABLED entry on a non-stolen vehicle enables it.